LearnMoreActivity no longer builds against the current UI-kit and navigation APIs. Those APIs have been renamed: the link click model, the clause fields, the navigator's package and the nav bar's title setter. The activity still refers to the old names and is also declared internal, which blocks use outside its module. It needs to follow the new APIs so the screen compiles. Its footer link and title must behave as before.

Right now the activity builds its footer link as a TextLocalisedClause with a clickModel argument holding a ClickModel("terms_and_conditions", colorId = bindColor). It imports Navigator from the bare navigation package and sets the title with navBar.bindTitle. None of that matches what the shared code now exposes. TextLocalisedClause takes stringResource, args and uiModel (a UiModel defaulting to EmptyModel). The click type is Click, which has a color field, and ClauseTextFormatter reads id, parcel, color and isLinkUnderlined from it. Navigator now lives under app.zalladex.navigation. I'll move the activity onto Click with uiModel and color, and onto the new Navigator import. I'll also switch to navBar.setClause, though I still need to confirm NavBar offers that method and that it takes a Clause.

The "terms_and_conditions" id has to stay exactly as it is, because the presenter's click handling probably keys on it. The same goes for the "download_revolut" and "learn_more" tags elsewhere. I'm also dropping internal from the class, and I should check the manifest and any callers outside the module. LearnMoreContract now uses RowAdapterDelegate.RowModel, so setDelegate must keep that signature. A test should check that tapping the footer link reports "terms_and_conditions" with the bound colour, and that showInfo puts the given clause into the nav bar.